The discount and IAP-back dialogs no longer build against the reworked base dialog and plan types. The base class now expects each dialog to supply its layout resource as a method rather than a property, and the plan tag is a method too. Both dialogs need to compile and show the same layouts and prices as before.

Today DiscountDialog overrides layoutRes as a val set to R.layout.dialog_discount. It also reads renewTier.planTag as a property when it asks IapRepo for the formatted offer price. The base dialog now declares the layout resource as an overridable function, and the plan exposes its tag through a getPlanTag() function, so both uses fail. The fix is to override the function and return the same resource, and to call getPlanTag() with the same purchaseType argument next to it. I am not keeping a property and adding a bridge to it, because the base contract decides the form. IapBackDialog needs the same layout override with R.layout.dialog_iap_back.

Nothing else about behaviour changes. The renew tier is still chosen as before, and the price string is still built from vip_model_discount_rec_uni with the localized history price. That formatting depends on the activity's formatLocalized extension, which now lives in app.util. I still need to check that its import resolves here. A test should check that each dialog inflates its own layout. It should also check that the discount text for the renew tier matches the IapRepo offer price, with locale digits applied, for example Arabic digits under an Arabic locale.